The parent panel that hosts the statistics rows no longer fits the reworked interfaces and services around it. The labelling and description contracts, the application context's statistics access, the per-row map model, the status callback and the selection message have all been renamed or reshaped, and the statistics row now expects a plain linear layout as its parent. The panel should build against the current APIs and keep working exactly as before: it lists header keys, applies tables to each row, shows statistics for a clicked bin, and sends the default or custom selection to the application context.

Right now ParentPanel implements Labeled and Describable through getTitle and getSubtitle, which return strings[0] and strings[1]. It pulls a DataSource2 from AppContext.instance().getDataSource(). It fills each row's list from getHeaderKeys and resolves tables with findTable(key, distance, trueOffset). It reaches into row.mapSettings for the table, the listener registry and the selected index. When the apply button is pressed, it builds a SelectionEvent with trueOffset, distanceIndex, key and maxMisfit and hands it to AppContext.submit. Every one of those names has moved, so the class no longer lines up with what it talks to.

The cause is a coordinated rename across the collaborators rather than a change in behaviour. The contracts the panel implements are probably now ComponentInfo and Describable2, exposing getLabel and getHelpText. The context hands out a StatisticsSource, with getList and lookup. The row keeps its plot state in a model that holds a histogram, an index and a listenerSource. The row clears and shows values through clearLabels and showStatistics. The status callback takes a TaskStatus. The outgoing message is a FilterRequest with selected, index, name and scale, sent through submitRequest. StatisticsPanel now takes a LinearLayoutWidget as its parent instead of a SettingsWidget. Since ParentPanel extends LinearLayoutWidget, it can still hand itself to each row.

I'm doing this as a direct, one-to-one mapping in this file. I could add adapter methods on the old names, or keep the old interface names as aliases. Either would leave two vocabularies alive and hide the rename. The field mapping is mechanical: trueOffset goes to selected, distanceIndex to index, key to name, and maxMisfit to scale. The logic around it should not move. The -9999 sentinel for "no map clicked" stays. The early return when lookup yields null stays. The extractDouble call with its 20.0 default and 5.0 to 1000.0 bounds stays. The default button still sends a freshly constructed request with nothing set.

There are edge cases to watch. The sender comparison in the listener callback must now check row.model rather than row.mapSettings. Otherwise clicks would silently never match and every row would get the sentinel index. The listener registration in the setup loop has to move to model.listenerSource for the same reason. If it is missed, no click events arrive at all. handleStatus remains empty, but its parameter type has to match the new Listener signature, or the override annotation will fail. The strings array is left as it is, and I won't touch its contents.

Other files need checking too. StatisticsPanel's constructor already takes the new parent type, but anything else that constructs it with a SettingsWidget probably needs a look. The AppContext receiver for submitRequest should be checked to confirm it interprets the renamed fields with the same meaning. That matters especially for selected, which carries the first-radio state, and for scale, which carries the misfit cap. Any code still calling getTitle or getSubtitle on this panel will need updating.

A test should cover several things. Choosing a key, distance and radio and pressing apply should produce one request whose name, index, selected and scale equal the chosen key, distance index, radio state and clamped misfit. A key with no matching table should produce no request. The default button should submit an untouched request. A click on one row's model should push that model's index to showStatistics on every row. Reloading should populate each row's list from the source's key list.